The Kharkiv fitness deal-list test is flaky. After tapping "Спорт і фітнес" it expects exactly the first 20 deals. A layout of the header can already request the second page, so sometimes more than 20 items appear and the test fails. It should check the first page reliably whether or not the next page has already arrived.

Right now the test calls activity.shownDeals(20) and compares the result to deals 1101 through 1120. That helper probably waits for, or asserts, a count of exactly 20. Kharkiv has 22 fitness deals, so the second page holds 2 more. Between the first page's answer and its display, laying out the subcategories header can fire the scroll listener and request the next page. When that happens the adapter can hold 22 items before the check runs. The list is correct in that case, but an exact-count assertion fails.

I'll wait with AppHost.idleUntil until the adapter's getDealsCount() is at least 20. Then I'll compare only the ids of the first 20 adapter items. I'm not forcing the loader to hold off the second page, because early paging is legitimate behaviour and the test shouldn't depend on its timing. The later steps, the toolbar count and scrolling to position 19, stay as they are. In the coupons fragment, the observer now ignores pages the current view didn't request, which keeps a rebuilt view from appending a page twice.